Several Robolectric journey test classes, including ChannelsTest, LiveAudioTest, ShareTest, NowPlayingTest, VolumeMeterTest and SettingsTest, each declare the same StationServer field and the same @After teardown that stops the server and frees BASS. Most of them also repeat the same code to turn the autoplay preference off before launching the app. This copied scaffolding should live in one place, so that tests read as their journeys and new ones cannot forget the cleanup.

Right now ChannelsTest holds its own `server` field and an @After method that calls `server.stop()` and `BASS.BASS_Free()`. Before `launchMain()` it writes the autoplay switch to false through `PreferenceManager.getDefaultSharedPreferences(app)`, using `app.getString(R.string.sp_key_settings_autoplay)`. The same boilerplate appears in LiveAudioTest, ShareTest, NowPlayingTest, VolumeMeterTest and SettingsTest, apart from SettingsTest's preference write. I want the cleanup in a shared base class, AppTest, that owns the `server` field and the teardown. Each test then extends it and just assigns `server = startServer()`.

For the preference I'm adding `setAutoplay(boolean)` next to the other static helpers in AppRunner. It goes there rather than in the base class because tests already statically import helpers like `startServer` and `launchMain` from there, so the call reads the same way.

ChannelsTest then drops its PreferenceManager, After and StationServer imports. It still uses BASS directly, so that import stays. The `app` local is still assigned, and I'll check whether it is still used further down.

One edge case: the teardown would throw if a test never assigns `server`. The base class should probably guard against a null server.

The behaviour under test stays the same, so the existing tests running green again is what pins this refactor down.